Several local names and parameters in the Unit class describe the wrong thing, which makes the code misleading to read. In the loops that scan `game.effectAnimIds[1]`, each value is held in a variable called `itemId`, yet it is used as an index into `game.data.spriteFlags`. `loadFrame` takes parameters named `idx` and `dataType`, but they simply select an animation and a frame in `frames`. `overlapsRect` calls its input `target`, although it is a rectangle being tested for intersection. These should be renamed to match what they hold, with no change in behaviour.

The code itself is fine. The problem is the names. In five places (the three slot lookups near the middle of the class, the `animStep` search, and the buffed-state search) a loop walks `game.effectAnimIds[1]`, stores each entry in a local `short itemId`, and then checks whether bits 4 to 9 of `game.data.spriteFlags[itemId]` equal some code: 54, 60, 61, 52 or 11. Because the value indexes the sprite flag table, it is a sprite id. Calling it `itemId` suggests an inventory item, and that sends a reader looking in the wrong place. I'll rename it `spriteId` in every one of those loops so the five copies stay consistent.

`loadFrame(int idx, int dataType, int resultType)` reads `frames[idx][dataType]` and passes the result to `game.data.getShapeId`. The first index picks an animation and the second picks a frame within it, so `anim` and `frame` say what they are. `dataType` is especially misleading, because the only parameter that actually chooses a kind of result is `resultType`, which feeds the switch. That one already has a good name and stays as it is.

In `overlapsRect(short[] target)`, the argument is the rectangle handed to `DataUtil.intersects`, and it is compared against the unit's bounds after they are offset by the converted position. "target" reads like a unit being aimed at. `area` matches the method name better.

I considered going further, for example pulling the repeated flag-scanning loops into a helper or naming the magic codes. That would change the structure. I'm keeping this change strictly to renames so it can be reviewed at a glance and carries no behavioural risk. Any refactoring of those loops can come separately.

Edge cases are limited to scoping. Each `spriteId` is declared inside its own loop body, so it can't clash with another local of that name. The parameter renames are local to their methods, and Java callers pass arguments by position, so call sites of `loadFrame` and `overlapsRect` need no edits. I still need to check that no other local in those methods is already called `anim`, `frame` or `area`, because a clash there would be a compile error or shadowing. No test should change. The existing behaviour around frame loading, hit-box clearing and the rectangle intersection should pass exactly as before. A compile plus the current test suite is enough to confirm the renames are purely cosmetic.